The GIF screen needs to save its results through the app's file controller, but the existing bitmap loader cannot be used that way. Users want to save an edited image target (under its own name or a numbered name derived from the source), save an assembled GIF with a callback once it is written, and export a GIF's frames as numbered PNG images. Without this, saving from the GIF feature does not work.

BitmapLoader already has save overloads that take raw bytes, a name, an overwrite flag and optionally a width and height. The five-argument one returns a SaveResult built from the written Uri, or a FailedResult wrapping an IOException or RuntimeException. There is also a fileName helper. The GIF screen talks to a files.FileController interface that declares save(target, overwrite), saveGif(bytes, fileName, onDone) and saveFrames(frames). So the simplest route is to have BitmapLoader implement it by delegating to those existing overloads, rather than adding a second saving path.

For a target, I use getFilename() when present. When it is null I build a name with fileName from the original Uri, an empty suffix, the sequence number (0 if it is null) and the format taken from getImageFormat().format(). The dimensions come from getImageInfo(). saveGif calls the three-argument save, which probably throws IOException. I wrap that in UncheckedIOException so a failure surfaces and onDone only runs after a successful write. saveFrames casts each element to Bitmap, compresses it to PNG at quality 100, and saves it as frame_1.png, frame_2.png and so on, never overwriting.

Tests should check the fallback name when getFilename is null, including a null sequence number. They should check that onDone is not invoked when the write fails, and that frame names are numbered from one.